Reward popups are spread across several classes, with different factory method names (create, newInstance, Factory.create). The box activity should show the money and gold reward popups from the shared dialogs package, like the task, handbook and invite screens, so every screen behaves the same.

In BoxOperatingActivity, the reward observer shows a money popup when a money award arrives. Otherwise it shows a gold popup when goldAward is greater than 0. Both popups come from app.dialog: MoneyRewardDialog, aliased ExchangeSuccessDialog, and CoinRewardDialog, aliased RewardDialog. The other screens now show money awards through dialogs.RewardDialog and gold awards through dialogs.RewardVideoDialog. I only need to repoint the two imports and keep the existing aliases, so the call sites keep their names. Renaming the aliases in the class body would gain nothing.

The one call that changes is the gold one. RewardVideoDialog.newInstance takes a second argument, and the other callers pass 0, so I pass 0 as well. ExchangeSuccessDialog.newInstance keeps its single argument. The config reload after each reward event stays as it is. A test should check that a money award shows only the money dialog, and that a gold-only award shows the gold dialog with the amount as text.